The merge file list adapter fails to build against the current project setup. It still imports BaseQuickAdapter and QuickViewHolder from the old BaseRecyclerViewAdapterHelper package, and it formats file sizes through a helper that the shared utilities no longer provide in that form. It should build again and keep showing each file's date and size.

PdfMergeListAdapter extends BaseQuickAdapter with QuickViewHolder, both imported from com.chad.library.adapter.base. The project is moving its list adapters to the adapter4 package (com.chad.library.adapter4 and its viewholder subpackage), so the old imports probably no longer resolve. It also builds the "date size" line from AdItemUtils.formatDate and AdItemUtils.formatFileSize(context, item.fileLength). AdItemUtils is being reorganised, and the sibling adapters are being pointed at formatFileSize2 and formatFileInfo.

The smallest fix is to switch the two imports to adapter4 and call formatFileSize2 with the same context and fileLength arguments. The String.format call, the date part and the binding into file_date_length_view all stay as they are. PdfMergeNextAdapter already has the identical edit. I still need to confirm that formatFileSize2 produces the same size text the row showed before, whether it uses Formatter or something else. A test should check that a known length and date render the same combined string as before, and that selection binding still works.